The login model no longer fits the rest of the account and reward code. The login presenter's wiring expects a different contract type than the one the login model implements, so they probably cannot be bound together. The login requests (Alipay code, operator one-click, Alipay token, WeChat and phone) also still build their client fields from the old reward-helper accessors. Meanwhile splash, video and withdraw requests are moving to send install info plus the OAID identifier. Every login path should report the same install info and OAID as those requests, and the model should plug into the presenter again.

Today `LoginModel` extends `BaseModel` and implements `LoginContract.Model`. It has five login methods that call `AccountApi` through `mRepositoryManager`. These are `loginWithAliCode`, `loginWithOperator`, `loginWithAliToken`, `loginWithWechat` and `loginWithPhone`. Each passes `RewardHelper.getClientInfo()` before `v.b()` and the device id, and `RewardHelper.getClientExtra()` after the device id. A null device id from `v.d()` goes out as an empty string. The result is then composed with `LoginUserTransformer`.

There are two problems. First, `LoginPresenterFactory` is typed on a `LoginContract.LoginModel` provider, but this class implements `LoginContract.Model`. The presenter and its model are probably out of step. Other models are being moved to more specific contract interfaces: `WithdrawContract.WithdrawModel2`, `CaptchaContract.CaptchaModel2` and `TaskWelfareContract.TaskWelfareModel`. The presenter factory is being retyped to `LoginContract.LoginModel2`, so this class has to implement that same interface. Otherwise the injected model won't satisfy the presenter. Second, `RewardHelper` is being consolidated. Splash, small-video and `CommonWithdrawModel` withdraw calls now send `getInstallInfo()` and `getOaid()` in place of the various older accessors, while `WithdrawModel` keeps `getChannel()` and sends `getOaid()` in place of `getVersion()`. The login calls need to match, or they probably won't compile once the old accessors are gone, and they would report different client data than activation does.

I will keep the call sites as they are and swap only the two accessor calls in each. `getInstallInfo()` goes where `getClientInfo()` was, and `getOaid()` goes where `getClientExtra()` was. I could instead collapse the repeated device-id/client-param block into a shared helper, since all five methods build it the same way. I'm holding off because the neighbouring models are changed the same minimal way, and a refactor here would hide the real intent. The argument order stays the same. The trailing `openId`, `code` and WeChat `response.getWx_code()` values stay where they are, so the `AccountApi` signatures should not need to move.

For edge cases, the null-to-empty handling of the device id stays as it is. I still need to check what `getOaid()` returns when the OAID isn't available, because the empty-string guard only covers the device id. If `getOaid()` can return null, the request would carry a null field. I should also check that `AccountBindModel` and anything else injected here don't depend on the old contract type. The Dagger module that binds this model must bind it to `LoginContract.LoginModel2`, and `LoginPresenter`'s constructor must accept that type. Both still need a look.

A test should pin two things. First, each of the five login methods sends install info in the slot before `v.b()` and the OAID in the slot after the device id. Second, a null device id still becomes an empty string. A wiring test should also confirm that `LoginPresenterFactory.newInstance` accepts a `LoginModel` instance as its `LoginContract.LoginModel2` argument.